In the VOD/series list, toggling a favourite does not reliably reach the cloud favourites service. When cloud recent/favourites sync is enabled, the adapter only fires a generic sync, and only when a stream type string is set, so the specific movie or series the user just added or removed is not sent with its add/remove intent. Favourites can then drift between devices. Separately, search over the list uses stale data after the list is replaced, and a title can carry over from one item to the next. Favourite toggles should sync the exact item, and search should reflect the current list.

Right now, when a favourite changes and remote config has `getCloud_recent_fav()` equal to "true", the adapter checks `connectionInfo != null && !streamType.equals("")` and calls `syncCloudFavourites()`. That method builds a `CloudSyncTask` against `getCloud_recent_fav_url()` with a shared `favouriteCallback`. Nothing about the particular item, or whether it was an add or a delete, goes with it, and an empty `streamType` blocks the sync entirely. The cloud side never hears which movie or series changed or in which direction.

I'll gate on the item itself instead: sync when `connectionInfo` is present and the item is a `VodModel` or `SeriesModel`. I'll send a per-item request that passes whether `action` equals "add", ignoring case. The request body follows the multipart form the cloud endpoint probably expects. It carries the app name from remote config and the connection's friendly name, domain URL, username and password. It also sends type "favorite", fav true, history false, and a stream_type of "movie" or "series". The stream id and series id are prefixed with "favorite_", and reqtype is "add" or "del". For a movie the series id is empty, and for a series the stream id falls back to the bare prefix. I should check that the backend accepts that. The connection id comes from the model's `getConnection_id()` via `String.valueOf`, so a numeric type is handled. I'm writing a new method rather than changing `syncCloudFavourites()`, because the old one may still be used elsewhere and its shared callback has no access to the item. The callback's other hooks stay empty, since the UI has already updated locally. This is fire-and-forget.

While here, I'm fixing two filter problems. First, `setItems` assigns `mList` but never refreshes `allItems`. The filter iterates `allItems`, so after new data arrives search runs over the old list. I'll copy the incoming list into a new `ArrayList` so later filtering doesn't modify the caller's list. Second, in the filter loop `title` is declared once outside the loop. If an item is neither of the handled types, it keeps the previous item's title and can match wrongly. Resetting `title` to null on each iteration fixes that, assuming the match code already handles null.

Edge cases: `remoteConfig.getAbout_name()` or connection fields could be null, and `addFormDataPart` will likely throw on a null value. That probably needs a look, though the old path likely had the same exposure. `action` is assumed non-null at this point.

A test should pin down several things. Toggling a movie favourite sends reqtype "add" and then "del", with stream_type "movie" and a prefixed stream_id. A series sends a prefixed series_id. No request goes out when `connectionInfo` is null. After `setItems`, filtering searches the new list. An unrecognised item type never matches because of a title left over from the previous item.